The hero detail popup no longer lines up with the shared UI and game helpers it relies on. The style and background getters, the enhance-cost and cooldown helpers, the gauge setter, the hero screen's refresh calls and the base popup's "show this entry" method have all been renamed or regrouped elsewhere. This popup still calls them under their old names, so it falls out of step with ShopPanel, HeroUpgradeWindow and BattleStage. I want it brought in line with the current helper names so it builds again. Its look and behaviour should stay exactly as they are.

HeroPopup builds its labels and buttons through GameUtils style getters, including getLabelStyle, getNumberLabelStyle, getSmallLabelStyle, getButtonStyle and getLargeButtonStyle, and the dialog backgrounds through getPopupBackground and getLargePopupBackground. Its per-hero refresh is the overridden load(String id). That refresh calls showItem(this.itemId) to fill the artifact rows. Cost and cooldown text come from GameUtils.getEnhanceCost and getSkillCooldown. The other popups sharing these helpers, such as ShopPanel and HeroUpgradeWindow, are moving to new names. For example, label text now uses getPanelButtonStyle, small text uses getCloseButtonStyle, numbers use getPrimaryButtonStyle, and HeroUpgradeWindow's entry point becomes showItem. HeroPopup has to follow.

The riskiest part is the method names. BasePopup's entry point becomes showItem, so my @Override of load has to become showItem(String id). But HeroPopup already has its own showItem(String id) that loads a weapon's option rows. If I only renamed load, the two would clash. Worse, the refresh's call with this.itemId would resolve to the hero loader and re-enter it with an item id. So I rename the weapon loader to loadWeapon and point the refresh at it. Every former this.load / HeroPopup.this.load call has to become showItem: the summon handler, the next/previous hero navigation, the end of enhance, and changeItem. I'll also grep for other callers of HeroPopup.load or HeroPopup.showItem outside this file, because an old showItem(itemId) caller elsewhere would now silently reload a hero.

The rest is mechanical but needs care. getEnhanceCost appears four times: the normal cost label, the level-0 branch that shows the cost of reaching level 1, the stone check in enhance, and the post-enhance label. All four must move to calcTieredCost with the same (grade, level) arguments. getSkillCooldown becomes applyCostReduction with the same three arguments. The quest completion after enhance goes through showUpgradeMessage. HeroUpgradeWindow already calls that, so it exists, and I'm keeping the 100.0F offset here. The gauge update after enhance uses setPositionAndMax with the same (0, nextRequiredExp, remainExp) triple. The hero screen call after enhance becomes refreshNotices.

changeItem needs particular attention. The screen method it calls changes name and parameter order, from (heroId, slot, inTeam) to (heroId, inTeam, slot). I'll pass the arguments in the new order. Since slot is an int and inTeam is probably a boolean, the compiler should catch a swap. Still, it's the one place where the meaning depends on the order rather than just the name.

I'm keeping every bound, alignment, colour and font scale as it is, and only swapping the style getter. The upgrade window gets getDimBackground, the item and skill-enhance dialogs get getDarkestBackground, the large buttons get getGreenDarkButton, and the enhance, option and enhance2 buttons get getDarkBlueButton. I'm assuming each of these maps one-to-one to the old getter. That assumption is worth a visual check on the popup before I trust it.

For testing, the popup should compile, and opening a hero should show the same name, grade, level, skill info, cooldown and cost text as before. A level-0 hero should still show the level-1 cost. Equipping an item through changeItem should refresh the right slot for a hero both in the team and out of it. Navigating to the next hero and enhancing should both go through the hero loader, not the weapon loader. The weapon rows should still clear and refill per item.